When a user grants location access but notifications were already denied for good, the system refuses the notification request at once without asking. The start-up permission chain should still finish normally in that case, without opening another screen, so the app carries on as usual.

The chain on the main screen runs as a dialog, then a permission request, then a second dialog and request, then the notification request. When the system denies that last request immediately because the user said no for good, the app probably treats it as something still to be fixed: it may send the user elsewhere for a result, or never reach the step that ends the chain. Either way the app is left half set up. I want a refusal of notifications to count as the chain ending, the same as a grant, because notifications are optional.

The test follows that path. It grants the first two requests, then refuses the notification request, which should report Permissions.POST_NOTIFICATIONS_REQUEST_CODE. It then asserts that no activity is started for a result, and that the process lifecycle has exactly one more observer than before, which is probably what finishing the chain registers. Checking "exactly one" also guards against it being registered twice.